Connectivity change notifications break when more than one part of the app listens. As soon as any single listener stops observing, the network broadcast receiver is unregistered. Other listeners then stop getting updates, and later disposals or new subscriptions can fail or get nothing. The receiver should stay active while at least one observer is subscribed, and it should come back when someone subscribes again.

Right now `observeConnectionChanges()` returns the shared `connectionChange` subject with a `doOnDispose` that calls `context.unregisterReceiver(networkStateReceiver)` every time. The receiver is registered in `initNetworkStateReceiver()`, probably once when the gateway is set up. So the first subscriber to dispose tears the receiver down for everyone. A second dispose then calls unregister on a receiver that is no longer registered, which Android rejects with an exception. Nothing registers it again for later subscribers. The cause is that disposal is treated per subscriber while registration is shared.

I'll add reference counting. `subscriberCount` goes up in `doOnSubscribe`, and the receiver is registered there if it isn't already. It goes down in `doOnDispose`, which unregisters only when the count reaches zero. An `isReceiverRegistered` flag is set inside `initNetworkStateReceiver()` so the existing registration path is tracked too. Both handlers hold `synchronized(this)` because subscribe and dispose can happen on different threads. I'd rather do this than wrap the subject in `share()`/`refCount()`, because I want to keep the current subject and the explicit register/unregister calls. One limit: `doOnDispose` doesn't fire when a stream ends by error or completion. The subject never completes, so that's probably fine. Tests should pin down that two subscribers keep receiving after one disposes, that unregister happens exactly once after the last disposes, and that a fresh subscription re-registers the receiver.